When a lesson plays by itself over a quiz question, its playback controls are hidden. The end-of-lesson reset, however, will turn the restart button's glow back on, leaving a stray glow over the quiz. Button glows in this embedded lesson should never show.

In onCreateView this fragment hides speedText, autoPlayText and exitButton by setting them INVISIBLE, because the quiz has its own close button. The end-of-lesson paths in PostedRunnable and in StepFinishedListener (for kind 0) are moving to OperationAnimator.resetCells. That call probably makes restartButtonEffect visible again and starts its glow. Hiding the effect views here by visibility would not hold, since resetCells would switch them back on.

So I make restartButtonEffect, replyButtonEffect and nextButtonEffect see-through with an alpha of 0 when the view is created. Their visibility can then change freely without anything appearing. I prefer this to giving resetCells a flag for the quiz case, because that would push quiz-specific knowledge into a shared helper that several callers use. The StepFinishedListener path for other kinds still starts the restart effect, and the alpha covers that too. I also update the method comment. A test should play a lesson to the end and check that all three effect views stay at alpha 0 even after resetCells runs.